The framework's Robolectric tests leak into one another. resetProcessState clears the statics that outlive a test: X, the preferences, Glide, FileProvider's roots and the picture selector's guard. It does not wait for HTTP calls that are still in flight. A reply that arrives late can be delivered into the next test's screens. There it changes lists the new test is checking, or it loads images through a Glide that has already been torn down, so tests fail or flake depending on timing. Each test should finish with its own network traffic settled, so the next one starts clean.

Right now resetProcessState resets statics and nothing more. It nulls X.x and the SPUtils fields, tears down Glide, clears FileProvider's sCache and resets the double-start guard. Any OkHttp call that is still running on a dispatcher thread is left alone. When that call completes, its callback posts to whatever main looper is current. If the next test has already started, the reply lands in that test's activity. That would explain a task list briefly showing the wrong rows, or an image load hitting a Glide that no longer exists.

The fix is to wait, at the start of the reset, until no call is in flight. The reply then posts to this test's looper, which Robolectric clears. Two clients matter. One is the app's client, held in BaseApi's private static mOkHttpClient, which I read by reflection the same way the other statics are reached. The other is the image-progress client from ProgressManager.getOkHttpClient(). For each client I treat runningCallsCount plus queuedCallsCount above zero as busy. A null client or null dispatcher counts as idle, because some tests never build one.

I poll every 25 ms and need two quiet checks in a row, not one. A call can finish and immediately trigger a follow-up request, so a single idle reading might land in that gap. I cap the wait at 10 s so a hung server cannot stall the suite, and if the thread is interrupted I restore the flag and return. I could have cancelled the dispatchers' calls instead. But cancelled calls still invoke onFailure, which would then post error paths into the next test, and it would change what tests observe.

Tests that were racing the late replies need a look too. In PartyTaskTest, after clicking tv_already, the waiting list can still show two rows before the done ones arrive. The wait there should also require the first row to read "北关党员大会", then assert the count and the text. A test should pin down that a screen only sees replies to its own requests.